Looking up the first filter for a template fails when the main record exists but has no filter refs attached. The code assumes the list has at least one element, so it throws instead of answering. Both the name and the id lookups should return null in that case, matching the "not found" behavior, so callers can handle it normally.

Right now findFirstFilterName and the matching id lookup load the SysPropertyFilterMain by templateId and, if it is non-null, immediately read fcList.get(0) to seed minOrder and firstFilter. They then scan for the lowest fdOrder using <=, so a tie goes to the last matching ref. A main record with an empty fdFilters list reaches get(0) and probably throws IndexOutOfBoundsException. The javadoc already promises null when there is no main record, so extending that promise to "no refs" is the natural contract. I'll update the comment to say so.

The simplest fix is to widen the existing guard in both methods to also require that getFdFilters() is not empty. The result variables already start at null, so no other branch is needed, and the scan logic stays untouched. I'm assuming getFdFilters() never returns null. That is worth checking in the model, and if it can be null the guard would need a null check too. Tests should cover a main with an empty ref list returning null for both methods, a missing main returning null, and the existing lowest-order and tie behavior staying unchanged.